On the My Creations screen, each tab (my videos, GIFs, photo videos) reloads its folder when the share screen reports that a file was deleted. If that was the tab's last file, the deleted item stays in the grid instead of the grid emptying. The reload also changes the list the grid is showing from a background thread. Leaving the screen while a folder scan is still running can deliver results or errors after the screen is gone. Each tab should update its grid only on the main thread, empty it correctly, and drop late results once the screen is destroyed.

In VideoFragment2, the result handler for the share screen calls getData() and then immediately calls offlineAdapter.notifyDataSetChanged(). getData() builds an Observable that clears paths and scans the folder on the io thread, then emits a count. By the comment's own account, only a non-empty result rebuilds the adapter over that same paths list. So there are two faults. The shared list is cleared and refilled off the main thread while the adapter may be reading it. An empty result never reaches the adapter, so the last deleted file's row stays in place. VideoFragment and GifFragment behind the other tabs probably follow the same pattern and need the same look.

The fix I want is for the scan to build a fresh list on the io thread and emit that list. The shown paths list is then replaced and the adapter notified only when the result is observed on the main thread, including when the result is empty. The immediate notifyDataSetChanged() after getData() goes, because it fires before the scan has done anything. I'll keep the subscription in a Disposable field and dispose it when the view or fragment goes away, so a scan that finishes after the screen is destroyed delivers nothing. Simply posting the existing clear-and-fill to the main thread would fix the threading but would move file I/O onto the UI thread, so scanning into a separate list is the better shape. GalleryView in the picker gets the same treatment: fill a local list on the worker and assign imageUrls inside the handler post.

The tests have to control when the scan runs. I'll install a TestScheduler with RxJavaPlugins.setIoSchedulerHandler and call RxJavaPlugins.reset() in an @After so no test leaks a fake scheduler. For each tab in turn, I reset to the real schedulers first so the initial load fills the grid normally. Then I select the tab in the ViewPager, wait until the one file is listed, tap it to get the share intent, and delete the file on disk. After that I swap in the TestScheduler and feed back a result with result code 101 and "deleted" set to true.

The key check comes after io.triggerActions(). The scan has now run on the test thread, but the main looper has not been idled, so the grid must still show one item. That proves the scan did not touch the shown list. After idling, the count must be 0 and grid.getChildCount() must also be 0, so no stale row view survives. Running this for all three tabs, VideoFragment, GifFragment and VideoFragment2, keeps any one fragment from being fixed alone.

The second test covers teardown. I'll put files in the my_video and photo_gif folders and install the TestScheduler before setup, so the initial scans are queued but not run. I'll also route RxJavaPlugins errors into a list. Then I pause, stop and destroy the activity, trigger the queued io work, and idle the main looper. If the subscriptions were not disposed, the late emissions would touch views of a destroyed fragment and end up as errors. The expectation is an empty error list.

Edge cases to remember: a folder that does not exist or cannot be listed, where listFiles returns null. AppGallery now guards against that and leaves paths empty. The fragments' scans should do the same rather than throw on the io thread. Other test files change alongside this one: VideoMakerTest and PickerTest. PickerTest adds a matching main-thread check for the picker's album grid.